The legacy download service used by the dysdk bridge is a near line-for-line copy of DownFileService: the same intent handling, duplicate-URL check, download thread, progress throttling and stop logic. Every fix has to be made twice, and the copies will drift apart. The bridge should reuse DownFileService's download behaviour while still reporting progress, completion and errors only to its own listener. Existing callers of either service's start method should keep working unchanged.

DownFileService reads its static `listener` field directly inside the main-thread runnables for onProgress, onComplete and onError. Its `start` hard-codes DownFileService.class in the Intent, and the worker thread is named after the constant `TAG`. A subclass therefore can't redirect callbacks. A static field of the same name in a subclass only hides the parent's field, and the parent's code would still read its own. Nor can a subclass launch itself through the shared start path. So I'm adding a protected `start` overload that takes the service class. I'm also routing every callback through an overridable `currentListener()`, which by default returns DownFileService's `listener`. Each runnable reads it once into a local, so the null check and the call use the same reference. The thread is named from `getClass().getSimpleName()`, so a subclass's thread carries its own name.

LegacyDownloadService then shrinks to a subclass. Its own static `listener` and `start` delegate to the new overload, and it probably overrides `currentListener()` to return its listener. Its DownloadListener becomes a sub-interface of DownFileService's. The old onComplete took a task type with an unclear name, so callers implementing the legacy interface need a look. The manifest entry for the subclass probably still applies. A test should start each service and check that callbacks reach only the matching listener, and that duplicate URLs are still skipped.